The seev.039 to MT564 translation has a precondition that should refuse a business message identifier in the header longer than 16 characters, with error 01000. It should check the identifier's text, so exactly 16 characters passes and 17 is refused, because 20C SEME cannot hold more.

Today preconditionSR1Check reads /AppHdr/BizMsgIdr with get and hands that result straight to length. This header is now handled as a typed object rather than a string elsewhere, so I suspect what get returns here is no longer the plain element text. The fix is to pass it through value() before measuring, the same helper that probably reads node text in other rules. That keeps the greaterThan(length, "16") comparison, the 01000 code and the message unchanged. I prefer this to rewriting the check against the typed header object, which would touch more code for a single rule.

Edge cases: exactly 16 characters must pass, since the comparison is strictly greater-than, and 17 must fail. A missing BizMsgIdr should still pass, but I need to check how value and length handle an absent node. A test should call preconditionsCheck with a 16-character and a 17-character reference. The first should give no errors, and the second exactly one error with code 01000.